The address edit screen still imports the global config, location holder and URL builder from package paths that the rest of the app no longer uses, and it reads the signed-in user through `GlobalConfig.currentUser`. Sibling screens (merchant info, place order, suggestions, family doctor, the address save listener) are moving to one shared config and to the relocated helpers. This screen needs to follow, so it builds against the same classes. It must still fill in the user's name and phone when an address has none, and query the default address for the same user whose address is being saved.

Right now `AddressEditActivity` imports `GlobalConfig` from `app.base.global.config`, `LocationHolder` from `app.base.global.location` and `UrlBuilder` from `app.url.text.helper`. It takes the signed-in user's details from `GlobalConfig.currentUser` in three places. When there is no existing data, it creates a fresh `UserData` and copies the name and phone into it before `setUserData`. When an `addressInfo` arrives with a null name or phone, it falls back to the same user fields. After a save returns code 200, it calls `queryDefaultAddress` with `currentUser.userId`. Any other code shows the response message as a toast.

The other screens in this move all import `GlobalConfig` from `core.framework.global.config` and read user fields as `GlobalConfig.PayConfig.name`, `.phone` and `.userId`. They take `LocationHolder` from `app.core.global.location` and `UrlBuilder` from `app.text`. `AddressEditSaveListener` already stamps the saved address with `GlobalConfig.PayConfig.userId`. That matters here. If the activity kept reading `currentUser.userId` for the follow-up query, the save and the query could refer to different user sources. So I point all five user reads in this class at `PayConfig`. I could leave a forwarding `currentUser` under the old package instead, but every sibling is switching to the shared class directly. A shim would keep two ways to reach the same data and invite the mismatch I want to avoid.

The behaviour around these reads should not change. The fallback is still only taken when `getName()` or `getPhone()` returns null; an empty string is still used as-is. The new `UserData` still has to be filled before `setUserData`. Like the old code, none of these reads check for null, so `PayConfig` has to be populated whenever this screen opens. That is probably already true after login, but it still needs a look. The other imports, such as `AddressLoader` under `app.base.global.widget.dialog.picker`, stay as they are. Any remaining files that reference the old `GlobalConfig` locations need the same treatment.

A test should set known name, phone and userId values in `PayConfig` and check three things. First, a new address screen shows that name and phone. Second, an `addressInfo` with a null name or phone shows the `PayConfig` values, while non-null values win. Third, a 200 save response triggers `queryDefaultAddress` with the `PayConfig` userId, while any other code only shows the toast.